The composable bodies in this file, such as the expressive scaffold and its top app bar colour helper, drive the composer through methods with one- or two-letter names. Starting a restart group, checking whether an argument changed, entering and leaving the defaults block, skipping, reading a composition local: all of these read as opaque letters. That makes the dirty-bit and skipping logic very hard to review or trust. Every composer call here, and the comments that mention them, should read by what the call does. Behaviour must stay exactly the same, and the sibling composables must read the same way.

Today `ExpressiveScaffoldKt` opens with `composerImpl.b0(1080661839)` and closes with `composerImpl.t()`, which hands back the `v1` restart scope. In between it fills `dirty` with `g`, `i`, `e` and `f`. It gates the body on `R(dirty & 1, ...)` and brackets the defaults with `W()` and `r()`. It tests `A()` before deciding whether to refill defaults, calls `U()` to skip, and reads the colour scheme with `k(e2.b)`. The comments already explain the bit layout carefully, but they have to refer to `A()` because nothing better exists. So the one place that documents the restart behaviour is still cryptic. The logic itself is fine. Only the names are the problem.

I am going to map each call to the name that matches its role. `b0` becomes `startRestartGroup` and `t` becomes `endRestartGroup`. The argument checks `g`, `e` and `f` become `changed`. `i` becomes `changedInstance`. `R` becomes `shouldExecute`, `W` and `r` become `startDefaults` and `endDefaults`, `A` becomes `getDefaultsInvalid`, and `U` becomes `skipToGroupEnd`. `k` becomes `consume`. The other composables that change in step with this one use the same mapping: the toggle button, the tonal card and the switch, where `h` on booleans also becomes `changed`.

The obvious shortcut would be to keep the letters and add comments at each call site. That just moves the confusion around, and it drifts as soon as someone copies a pattern elsewhere. A consistent rename across every composable is cleaner.

The delicate part is folding `e`, `f`, `g` and `h` into one overloaded `changed`. They were separate methods, probably typed overloads for objects, primitive colours, booleans and whatever `floatingActionButtonPosition` is. After the rename, Java overload resolution picks the variant from the argument's static type. If `containerColor` or `contentColor` is a primitive long, it must still land on the primitive overload and not get boxed into the object one. The same goes for the booleans and the position argument. The composer may also need to expose each renamed overload so that resolution is unambiguous. I still need to look at its declarations to confirm every overload is there.

I also have to keep `changedInstance` separate from `changed(Object)` for the lambdas `topBar`, `bottomBar`, `snackbarHost`, `floatingActionButton` and `content`. Those two may compare differently, so collapsing them could change how often the body is skipped.

Some names in the file stay as they are: `m3_2.a`, `s_2.z`, `z1_2`, `e2.b`, `l4.a` and the `.a.F` colour field. What they stand for is unclear, and renaming them widens the scope well beyond the composer. I will update the comments that cite `A()` so they say `getDefaultsInvalid()`, and leave their bit explanations alone. The masks and constants stay the same, for example 0x12492493 and 306783378, the `~0x70000`-style clears and `dirty & 0x7ffffffe`. The other changed files and the ones not yet reviewed need the same treatment, and every call site must compile against the renamed composer.

A test should show that behaviour is identical. For fixed inputs, `dirty` should come out the same. A recomposition with unchanged arguments should still skip through `skipToGroupEnd`. A restart through the scope with `changed | 1`, while defaults are still valid, should reuse the captured values and not refill `containerColor` from the colour scheme. A defaulted content colour should still follow the resolved container colour. In the colour helper, a defaulted scrolled colour should still copy the resolved container colour, and the cached colours on `colorScheme.X` should still be reused.